The field-view contract needs to be a plain Java interface with ordinary getter and setter methods, so Java and Kotlin views can implement it the same way. DecoratorView and the other Kotlin field views need to implement it that way while behaving exactly as they do now.

Right now DecoratorView implements FieldValueHandler through Kotlin properties. `field` is an overriding constructor val. `bottomMargin` has a getter that returns 0. `fieldValue` is a var whose getter returns null and whose setter does nothing. Once FieldValueHandler is a Java interface declaring getField, getFieldValue, setFieldValue and getBottomMargin, Kotlin cannot satisfy those methods with property overrides, so they have to become explicit function overrides. The constructor parameter then becomes a private val, with getField() returning it. A private Kotlin property generates no getter, so it does not clash with getField.

Behaviour has to stay the same: getFieldValue still returns null, setFieldValue still ignores its argument, and getBottomMargin still returns 0. The other implementers need the same conversion: ContainerSpacer (whose field comes from tdField), CameraPreview and BorderedPanelView (whose field is assigned in its constructor). Any Kotlin callers that read `.field` or `.fieldValue` on the interface still work through synthetic property access, though this probably needs a check. A test should confirm that getFieldValue returns null after setFieldValue is called, that the bottom margin is 0, and that getField returns the constructor's field.